The installer flow has no way to rename the device being set up: the user should be able to give the focused device a new name and see it. Screens also need plainly named ways to choose the residence, load the residences, and record why a device is being replaced.

The repository interface today only offers the zone-issue operations under names that do not match what the screens mean. removeZoneIssue(premises) chooses the floor or apartment and moves on to step one. observeZoneIssues() lists the residences for the chosen area type. replaceDevice(reason) takes the replacement reason. There is already a default select(AreaType) that just calls selectZoneIssue. I follow that same pattern and add default select(Premises), load() and setValue(DeviceReplacementReason), each delegating to the existing call. That way no implementation has to change for them. Overloading select is fine, although a call that passes a bare null would now be ambiguous.

Renaming can't be a default, because it depends on the focused device and the network layer. I add it as an abstract method that returns a Single of the renamed model. InstallerFlowManager implements it. A SENSE device is renamed on the server through the link-up repository. A device of any other type only takes the new name locally. The result is delivered through the UI scheduler. If there is no focused device, the implementation's null check fails, so callers must only rename from a screen where a device is focused. Any other implementers of the interface, such as test fakes, probably need the new method too and still need a look.

Tests should pin down that each new default forwards to its original method. They should also check that a SENSE rename hits the server and then updates the name, and that a non-SENSE device only updates the model.